Code that turns plain executors into listening executors goes through several different helpers (Futures.decorate, ExecutorDecorators.decorate, ExecutorWrappers.wrap), and the provider hands out a same-thread executor from Futures.sharedInstance(). We want one shared way to decorate executors and the standard direct executor everywhere.

In SwitchProvider, backgroundExecutor() lazily builds the single-thread "DockMain" ScheduledThreadPoolExecutor and wraps it with Futures.decorate. Case 15 of the switch returns Futures.sharedInstance(), which probably serves as a run-in-caller executor. Other classes such as SystemServiceProvider, CrashUploader, DeviceConnectionManager and DcsConfigurationManager each use one of these wrappers for the same job. Keeping several equivalent helpers invites drift, so every call site should go through one decorator, ListeningDecorator.decorate. Case 15 should return Guava's MoreExecutors.directExecutor(), which is well known and needs no custom code.

Before I swap case 15, I need to check that Futures.sharedInstance() really runs tasks on the calling thread. If it does anything else, consumers of that binding will change behavior. The lazy, synchronized creation of background does not change, so it still yields a single instance. The other call sites move to the same decorator, and the remaining files still need a look. A test should check that backgroundExecutor() returns the same listening executor on repeated calls, and that tasks submitted through the provider's case 15 executor run inline.